On the disease registration screen (病种登记), the first disease in the list is already chosen when the screen opens. A trainee can open the disease picker and add a second disease. When the record is submitted, the two disease ids should reach the server as two distinct ids. Today they probably do not arrive kept apart, so the server cannot tell which diseases were logged, and a record that covers two diseases is stored wrongly. A submission with one disease should carry exactly that one id, as it does now.

When the disease registration activity opens, it loads the rotation departments and the case list, and it preselects the first disease, so the name field reads 肺炎. Tapping the name field opens a dialog with a ListView, and choosing an item there adds that disease to the selection. On submit, the selected ids go out as diseaseNum along with the patient and diagnosis fields. The existing submit test picks only one disease and expects diseaseNum "d1". That covers the single case and leaves the combining path untested.

I still need to read how the selection handler builds the id string. My guess is that the second id is either appended with no separator or replaces the first one. In both cases the server gets something other than the two ids. The fix that fits the rest of the payload is a comma-joined string, "d1,d2". Commas are probably what the backend splits on, and it keeps the single-disease case as the plain "d1" that the existing test already pins.

Edge cases I have to keep in mind are these. There should be no leading or trailing comma when the list begins with the preselected item. Picking an already selected disease again should probably not add a duplicate. The name field display should stay consistent with the ids that are sent. The existing single-disease test must keep passing unchanged.

For the test, I serve a case list with two diseases, d1/肺炎 and d2/哮喘, and wait until the name field shows 肺炎. Then I click it and perform an item click at position 1 on the dialog's list. I fill in patient name, illness number, main and secondary diagnosis and outcome, then submit, wait for the 添加成功 toast, and decode the last submitCaseDetails request. The assertion is only that diseaseNum is "d1,d2", since the other fields are already checked elsewhere. To reach a view inside the dialog, I want a shared helper named inDialog in the reward Screens test utilities, next to click and toast. I need to check whether it already exists and add it there if it does not.